The mode check in UriFileHandler relies on a project-local string helper, Strings.findMode, to decide whether a requested mode (write or append) goes through the URI resolver. We want the check to use the standard Kotlin text routine so the local helper no longer has to be maintained.

Today the handler calls Strings.findMode(mode, ALLOWED_MODES, 0) and routes the open through uriResolver whenever that returns non-null. The semantics I need to keep: search mode for any of the entries in ALLOWED_MODES starting at index 0, and treat any match as a write or append request. Kotlin's StringsKt.findAnyOf(CharSequence, Collection, startIndex, ignoreCase) does exactly this and returns a Pair or null, so the null check stays as it is. I pass ignoreCase false to keep matching case-sensitive; I still need to confirm findMode never folded case. ALLOWED_MODES must be a Collection of strings for this overload, which is probably already true given the existing List import, but I'll check.

The Strings import goes away. Other callers of findMode probably live elsewhere in the project and need the same swap before the helper can be removed. A test should pin down that "w", "wa" and similar modes hit the resolver path, while a read-only "r" skips it.